The room message class for type 11554 is named GiftCollectMessage2. That name makes it look like a second version of the gift message GiftCollectMessage (11300), but all it carries is a gift image. It should get a name that says what it actually is, so readers stop confusing the two.

Right now LiveCustomMessageParser maps type 11554 to GiftCollectMessage2. The only thing that class parses is giftImg. In this view holder and in ComplexMessageVH, the branch for it does one thing: it calls setIconFromUrlWithOption with item.giftImg at 20f by 20f, which adds an icon after the message text. GiftCollectMessage has its own branch, which appends diamonds and audiences. So the two are unrelated, and the "2" suffix falsely suggests a shared lineage.

I'm renaming the class to GiftImageMessage and adding a doc comment that separates it from GiftCollectMessage. Both view holders' imports and `is` branches, plus the parser mapping, have to follow the rename. The type code stays 11554, the parsing stays the same, and the icon rendering stays the same, so behaviour shouldn't change. I still need to search for any other references to the old name, for example in other adapters or filters, and update them. A test should check that a payload of type 11554 parses into GiftImageMessage with its giftImg filled in.